The cost adjustment bill's audit and unaudit validators duplicate the same past-period check. Each collects cost accounts, looks up current periods and rejects bills booked before the period start, and only the error message differs. The check should live in one place so the two cannot drift apart, while each keeps its own message.

CostAdjustBillAuditValidator loops over the bills and looks up the current period for each bill's costaccount_id. It adds an error when bookdate is before that period's begindate. The message text is written inline at the point where the error is raised. CostAdjustBillUnAuditValidator repeats the same loop and comparison, including the null check on the current period, and only its message differs. I will make the unaudit validator extend the audit one. The audit validator gets a protected hook that returns the past-period message, and validate calls that hook. The subclass then overrides only the hook.

I prefer this to a shared helper method because the pattern matches what I am doing for the group diff voucher validators, where the generate validator subclasses the delete one. Each message keeps its own resource key, "CostAdjustBillAuditValidator_1" and "CostAdjustBillUnAuditValidator_1", so translations are not affected. Tests should check that past-period bills still fail audit and unaudit with the right message. They should also check that bills whose cost account has no current period pass.